The RatingBox serializer only works against one particular build of Rating. It reaches straight into Rating's generated `$serializer` singleton, and it opens decoding through `c_4`, a method whose name is unclear. Rating's serializer should be obtained through the public `Rating.Companion.serializer()` entry point, and decoding should use the standard kotlinx structure API. That way RatingBox keeps serializing correctly if Rating's serializer setup changes.

Right now `RatingBoxSerializer` uses `Rating.$serializer.INSTANCE` in three places: `childSerializers`, `deserialize` and the serialize path. It also starts decoding with `decoder.c_4(serialDesc)`, typed as a bare `CompositeDecoder`. The generated `$serializer` class is an implementation detail of Rating. If Rating gets a custom or differently generated serializer, this code breaks or silently bypasses it. `c_4` is unclear and doesn't match the kotlinx API that the rest of the method already uses, such as `decodeSerializableElement` and `beginStructure` on the encoder side.

I'll change all three uses to `Rating.Companion.serializer()`, so the child serializer, the decode call and the encode call agree. I'll also open decoding with `decoder.beginStructure(serialDesc)` and type the variable as the fully qualified `kotlinx.serialization.encoding.CompositeDecoder`, so there's no doubt which type is meant. I'll apply the same change to the sibling box serializers (comment, lead, match, role profile) for consistency, rather than patching only this one.

Several things still need a look. Rating's companion has to actually expose `serializer()`. The index-reading and end-structure calls elsewhere in this method may still use unclear names. The null-returning paths are left as they are.

A test should round-trip a `RatingBox` and check that element 0 in `childSerializers` has the same descriptor as `Rating.Companion.serializer()`.